The item-selection dialog uses a custom `ConfirmDialogBuilder` from the `dialog` package. Its methods have single-letter names (`I`, `E`, `C`, `J`, `d`), so it is hard to tell what the code does or to maintain it. The dialog should be built with the standard AppCompat alert dialog so it reads clearly and matches the platform. Title, message, cancel button, list view and cancelable behaviour must all stay the same.

Right now `onCreateDialog` loads `getTopItemNames()` from `MemoDatabase` and creates a `ConfirmDialogBuilder`. It then calls `I` with the select_item title, `E` with cancel and `this`, and `C` with the select_item_message text. Next it inflates a layout holding a ListView, hands it over through `J`, and returns `d()`. These names probably stand for title, negative button, message, view and create. That guess is supported by how the sibling dialogs use the same letters, with `F` in the positive-button slot. Several other dialogs are moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time, so I use that class here too rather than wrapping or renaming the custom builder. The result is one consistent, documented API and no dependency on an opaque class.

The public `builder` field changes type to `AlertDialog.Builder`. Any code outside this class that touches it still needs a look. The click listener (`this`) and `setCancelable(true)` stay as they are. One edge case needs checking: AlertDialog shows both a message and a custom view, so the ListView must still be visible and scroll under the message. A test should confirm that the title, message, cancel button and item list appear, and that tapping a row still reaches `onItemClick`.